When one screen fires several requests and they all fail because the session has expired, the app runs its sign-out and sign-in sequence once per failed request. The user gets signed out, then sees the sign-in screen more than once. Only the first expiry of a session should trigger the sign-out and sign-in.

Right now SmartApplication.bdussHasExpired posts a Runnable to the main looper. Each time, that Runnable calls SapiAccountManager logout and DuerApp logout, shows the background notice, opens sign-in and finishes every open activity. Nothing remembers that a sign-out has already happened. So two requests from one screen that both come back with status 2 queue two runs, and the second one repeats the whole sequence. It can even reach a session that the first sign-in has just created.

The guard goes inside the posted Runnable, on the main thread. At that point the first run has already cleared the session. If DuerApp.getInstance().hasBduss() is false, the run returns early. I check the existing session state instead of adding a separate flag, because the session itself is the truth and there is no flag to reset later. The test should send two failing requests from one screen. It should then confirm the user is signed out and signed in again exactly once.